The play settings sheet and its floating-window switch still read and write live settings through the old plugin-properties holder. That holder no longer matches the settings keys the rest of the live module now uses. Its haptic-support lookup and nullable room type also don't fit the code around them. The floating-window switch should work with the play settings sheet directly and report the room type it shows. The haptic row and the floating-window toggle should be backed by the current settings keys, so their stored values stay consistent with the rest of the module.

Right now PlaySettingDialog imports LivePluginProperties. It reads the haptic switch state from LivePluginProperties.LIVE_DIGG_HAPTIC_FEEDBACK_OPEN via LiveUtils.getPluginValue and casts the result to Boolean. When the patch proxy isn't supported, it decides whether to show the haptic row from DiggSettings.hapticFeedbackSupported. It also declares roomType as a nullable String that defaults to "room". FloatWindowSwitchListener is typed against FloatWindowSettingDialog, even though it reads context and roomType and calls dismiss on this dialog. It stores the toggle in LivePluginProperties.LIVE_FLOAT_WINDOW_OPEN.

The settings keys already live in LiveSettingKeys2, which the gift panel uses for GIFT_PANEL_OPENED_GUIDE_URL. So I'll point the haptic lookup at LiveSettingKeys2.DIGG_HAPTIC_FEEDBACK_OPEN and the floating-window writes at LIVE_VIDEO_FLOAT_WINDOW_OPEN. I'll use DiggSettings.isHapticFeedbackEnabled for the fallback. I could keep roomType nullable and null-check at every use. Instead I'm making it a non-null String, since it always starts as "room" and the listener passes it straight to MiniWindowReporter.reportSettingOpen. The listener's constructor moves to PlaySettingDialog. In the same pass, its close-event logging switches from logEvent to tracker.track with the data cast to a Map.

Some things stay as they are. The descriptive strings passed to getPluginValue keep their current text. The Boolean cast still throws if the stored value isn't a Boolean. Any caller that assigns null to roomType needs a look, because that will no longer compile. A test should pin down four things. The haptic row is hidden when isHapticFeedbackEnabled is false. The switch reflects the new haptic key. Toggling the floating window writes true or false to the new key. Without overlay permission, the dialog is dismissed and the value is still stored as true before the guide runs.